Visibility calls across the codebase pass raw integers (0, 8, 4) instead of the named View constants. Comments have to explain what each number means, which is noisy and easy to get wrong. The code should use View.VISIBLE, View.GONE and View.INVISIBLE so the intent reads directly.

In ClearOnlyTextWatcher, onTextChanged checks whether holder.searchEdit has any text. If it does, it calls setVisibility(0) on searchClearButton. Otherwise it calls setVisibility(8). A comment sits above the check to say that any text shows the clear button and clearing the field hides it, and that 0 is VISIBLE and 8 is GONE. That comment exists because the literals say nothing on their own. Other views in the project use the same pattern and the same kind of translating comment: ValidateView, SearchBar, BawuTeamPageView, AccountBundlingView (which uses 4 for INVISIBLE), and others. So this is one consistent cleanup, not a fix to a single class.

I'm swapping in View.VISIBLE and View.GONE. They compile to the same values, so behaviour doesn't change. That includes the edge case where emptying the field hides the button again. The file doesn't import android.view.View yet, so I add the import. The comment stays, but the numbers come out of it. This is a pure rename, so there is little to test. At most, a check that non-empty text shows the button and empty text hides it.